The statistic counters on GameWorld are named for things they do not count, which makes the rank code hard to follow and easy to get wrong. Monster kind 0 is a wild boar, kind 1 is a legendary monster and kind 2 is a skeleton, yet the counters say slime, boar and tiger. The counter that goes up when an SMS is sent is called jobCount, and the one that goes up when a potion is drunk is called demonKills. Each counter should be named for what it actually counts, with behaviour and saved games unchanged, and the tests should read the same way.

Right now, when a Soldier dies it bumps world.slimeKills for kind 0, boarKills for kind 1 and tigerKills for anything else, then calls updateRank with its kind. The game's own description of the kinds is wild boar, legendary monster and skeleton, so every kill counter is off by one name. SmsHelper increments jobCount after a successful send and calls updateRank(7). Player.useConsumable increments demonKills, and its doc comment already says this counts a potion drunk for rank 5. The names and the meanings have simply drifted apart, and the tests add to the confusion: a local called slime is soldier(0), and boar is soldier(1).

I want a pure rename. The fields become boarKills, legendKills, skeletonKills, messagesSent and potionsDrunk. The tempting alternative is to leave the fields alone and add comments, as Player already does. That leaves the rank-0 thresholds in updateRank reading "slimeKills >= 200" when they are about boars. Worse, the name boarKills would stay on the wrong kind, so any new code is likely to hit the wrong counter. Renaming fixes every reader at once. It is the harder path only because boarKills has to move from kind 1 to kind 0, so I rename in one pass and check that every old boarKills use ends up as legendKills.

The main edge case is the save format. GameApp syncs these shorts in a fixed order: monsterKills, then the three kill counters, then the SMS counter, then the potion counter. I keep each value in the same position under its new name, so existing saves load into the same meanings. The reset in GameWorld clears monsterKills, the three kill counters and the potion counter but not the SMS counter. I keep exactly that set, so the rename changes no behaviour. Whether the SMS counter should also reset is a separate question that I won't touch here.

Everything else that has to move with it includes:
- the updateRank cases 0, 1, 2, 5 and 7 and their threshold checks, which stay numerically identical;
- the comment about rank 7 starting at level 5 and moving once the SMS counter reaches at least 1;
- the Soldier class doc that lists the kinds;
- the branch in Soldier's death path;
- SmsHelper, Player.useConsumable and the GameApp sync.

The Vietnamese rank title strings need no change.

In the tests, I rename the locals so soldier(0) is a boar and soldier(1) is a legend, and reword the collision comment to say a wild boar stops at the player and passes units while a legendary monster does the opposite. The assertions then pin down the mapping:
- Killing a kind-1 monster with fire raises legendKills and monsterKills to 1 and sets rankLevels[1][0] to 1.
- Setting boarKills to 3 gives rank 0 level 1 with no dialog, and 30 gives level 2 with the dialog shown.
- Setting messagesSent to 4 and then 8 moves rank 7, reaching level 3 at 8, with the max-HP bonus swapped.
- Drinking a potion leaves potionsDrunk at 1.
- A failed SMS leaves messagesSent unchanged, and two successful sends leave it at 2 with ranks 7 and 3 at level 1.

Together these check that the kind-1 kill, SMS and potion increment sites feed the counters their new names promise.

Since the tests only reference field names, a compile of the whole project catches any missed rename. The semantic risk is the boarKills swap. The fire-kill test asserting legendKills for kind 1 guards that swap directly.